The loading spinner on ButtonDiv keeps animating after the button leaves the window, for example when it is scrolled away or its screen is torn down. That wastes frames and battery. It should stop while detached and resume if the button comes back still loading.

Right now spinnerDrawable is a LottieDrawable with repeatCount set to INFINITE and an update listener that invalidates the view. Per the existing comment, it runs until stop() is called when loading ends. Nothing ties it to the view's attachment state. If a loading button is removed from its parent, the animator probably keeps ticking and invalidating a view nobody draws. I hook onDetachedFromWindow to pause the drawable before calling super, and onAttachedToWindow to resume it after super, but only when loading is true. That way a reattached idle button doesn't start spinning. I pause rather than stop so the frame position is kept for the resume.

A test should add a ButtonDiv to a parent in a Robolectric activity, set loading, remove it, and assert the spinner isn't animating. It should then re-add it and assert it is animating again. The spinner_white.json asset may not be available to tests, so the test gives the drawable a small inline composition and reaches spinnerDrawable by reflection.